The entry scanning screen stops working in several situations. A failed submission (any response other than the one carrying a server body) leaves the camera closed, so scanning cannot continue. One bad frame, such as a phone number longer than the previous one, throws an exception and scanning stops for good. The recognition area can also shift while the overlay redraws. On top of that, the cursor jumps out of the phone field while the user is typing in it. Scanning should keep running through these cases, and typing should not be interrupted.

At present the scan loop lives in EntryTaskAct.FrameProcessor, which is created on the first preview frame. Each pass runs recognition and calls rearmPreviewCallback to ask for the next frame. Any exception goes to the catch block, which only prints the stack trace. Nothing re-arms the callback there, and frameProcessor keeps pointing at the dead worker, so the preview goes quiet for good. Making that path recover means clearing frameProcessor and re-arming, so the next frame lazily builds a fresh worker. The field comment then needs to say "one worker thread at a time" rather than "per activity instance", because that is no longer true.

One concrete cause of those exceptions is the digit comparison against lastPhoneNumber. The loop walks charArray but indexes compareArray with the same i. If the new formatted number is longer than the last one, the loop reads past the end of compareArray. I'll treat any position beyond compareArray's length as a mismatch, so it lands in unequalLocation instead of throwing. A shorter new number is already fine, because the loop is bounded by charArray.

The recognizer call also reads the shared boundsArray. computeFrameBounds fills that array, and onDraw calls computeFrameBounds with its own arguments. The worker calls it with height and width swapped and a scale of 1, so the overlay can overwrite the band between the worker's computation and the recognizer's read. The worker already has top, bottom and right from the returned map, so I'll build a fresh int array from them, using 0 for the second slot, and pass that to commonRecognizeExpBox. I'd rather not lock boundsArray, because that would couple the drawing thread to recognition. I still need to confirm that this element order matches what boundsArray held for the recognizer.

showErrorCheck calls onPause directly from the worker thread before posting the dialog to the UI thread. Pausing the camera off the main thread is a race with the UI work it runs alongside. Moving the call inside the runOnUiThread Runnable keeps the ordering and runs it where the dialog is built.

In the submit callback, codes other than -1 go to resultHandler, which only dismisses the dialog, and the camera is never reopened. I'll post onResume to resultHandler right after sending the code. Because both go through the same handler, the dismissal runs first. The comment above the branch should say that the camera is now reopened too.

Focus is the last part. The camera-reopen path ends by unconditionally calling orderEditText.requestFocus(), which steals the cursor from phoneEditText mid-edit. I'll make that conditional on the phone field not having focus. After a successful submit, though, the fields are cleared and the user should start again at the order field, so that branch requests order focus explicitly after onResume and the setText calls. Tests should cover four things: a frame processor that throws and then keeps processing later frames, a longer phone number producing mismatch positions without a crash, a failed submit that leaves the preview running again, and the phone field keeping focus across a camera reopen while order gets focus after success.